SymbolFactory.createSymbol and the scoped symbol it builds talk about a "definition" and an "owner". In fact these are a symbol's argument sorts and its result sort. The misleading names and doc comments make the factory and its callers hard to read and easy to misuse. They should describe what the values actually are.

Today createSymbol takes a Seq called definition and a Context called owner. If every element of definition passes RootFilter, which accepts only IntType, and owner equals IntType.MODULE$, it returns a plain FunctionSymbol whose arity is definition.size(). Otherwise it wraps both values in a ScopedDefinition. The code uses definition as a list of argument sorts, one per argument, and owner as the sort the symbol returns. ScopedDefinition.contextOf returns owner, and EvaluatorNode evaluates the last node context through it. So the doc comment's claim about "root-only definitions owned by IntType" hides the real rule: a symbol stays plain exactly when all of its sorts are IntType.

I'm renaming the parameters to argumentSorts and resultSort and rewriting the comment to state that rule. The branching logic stays as it is, including the null check on the result sort. This touches more than one file. ScopedDefinition's fields, getters and pairOf become argumentSorts, resultSort, getArgumentSorts, getResultSort and sortsOf. Bound's abstract method probably has to be renamed to match, and every caller of getDefinition, getOwner and pairOf still needs a look. EvaluatorNode and the TypeMapper comments need updating too. A test should confirm that an all-IntType signature still yields a FunctionSymbol with the right arity, and that any other sort, or a null result sort, yields a ScopedDefinition.